The chat apply screen's setup and observers are hard to read and maintain. Calls on the title view and the two refresh layouts go through single-letter methods like a, d, b, g, f and l, so nobody can tell what they do without digging. The view model's tab and paging fields are named in ways that misdescribe them: a flag named "refreshing" actually means "has more data". The screen should read clearly, with descriptive method calls and accurately named state, and its behaviour must not change: the same list shows per tab, refresh and load-more finish as before, and no-more-data is set as before.

Today `initView` sets the title through `titleView.a(...)` and configures `refreshLayout` and `loadMoreLayout` through `a(true)`, `g(false)` and `f(false)`. The observers finish paging with `d()` or `b()`, depending on whether the load state is 0, and set the footer state with `l(!updated)`. These are SmartRefreshLayout operations: disabling content while refreshing, turning off over-scroll bounce and over-scroll drag, finishing a refresh, finishing a load-more, and marking no more data. The calls just don't say so. I want each one to use its descriptive name (`setDisableContentWhenRefresh`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`), and the title to use `setTitle`. The arguments stay exactly the same.

The state names are the second problem. `callRefreshing` and `friendRefreshing` feed `setNoMoreData(!updated)`, so true really means "there is more to load". I'm renaming them `callHasMore` and `friendHasMore` so the negation reads naturally. The tab flag is `callTabSelected`, and when it is true `loadMoreLayout` is visible and `refreshLayout` is gone. I'm changing it to `tabFriendSelected` and inverting the test, so `loadMoreLayout` shows when the friend tab is not selected. That keeps the visibility the same only if the view model sets `tabFriendSelected` as the exact opposite of the old flag, which I still need to check where the value is written. The comment says the same value then goes to `setRefreshing`. Whether that argument needs flipping to keep the old refreshing behaviour is something I have to look at in the else branch and in the binding's use of it.

I'm not touching the control flow. Only load state 0 calls `finishRefresh`, and every other value calls `finishLoadMore`, on both lists. The `getValue()` unboxing in the tab observer and the `integer == 0` comparisons still throw on null. Changing that is a separate decision and not part of this cleanup.

This can't be done in this file alone. The view model's `uiState` has to expose the renamed LiveData fields, with the tab field's meaning flipped at every place that posts to it. The title view needs `setTitle`, and the SmartRefreshLayout type in use has to offer the named methods. The other screens that make the same cryptic calls (started-remind, same-city, top-up records, friends) should move to the same names in the same pass so the project stays consistent. The generated binding for this screen is also changing: it gains extra refresh layout fields and renames its text fields and its view model variable. The layout XML and any data-binding expressions that use those names need to match.

A test should check that the call-tab state shows `loadMoreLayout` and hides `refreshLayout`, and that the friend-tab state does the reverse. It should check that load state 0 finishes a refresh, that a non-zero state finishes a load-more, and that has-more true leads to `setNoMoreData(false)` while false leads to `setNoMoreData(true)`, for both lists.